Each ad helper's preload method (feed draw, reward video, full-screen video, interaction) repeats the same anonymous result handler: keep the loaded source, report success, or pass the error on. That duplication makes the helpers drift-prone and noisy. Preload result handling should be shared while behaving exactly as it does today.

Today startPreloadFeedExpressAd hands requestSources an anonymous SourceResult. Its onLoaded stores the Loaded in mPreloaded and then calls listener.onPreloadSuccess(), and its onError forwards the message to listener.onPreloadFailed. The reward video and full-screen video helpers carry the same block. The interaction helper differs in only one way: it stores into a map keyed by model.getAdLocationCode(). The only real variation is how the loaded source is kept, so I'll put a static factory on AbsXzAdHelper that takes a Consumer<Loaded> for keeping, a Runnable for success and a Consumer<String> for failure.

I'm taking three callbacks instead of passing the listener itself because the listener interfaces probably don't share a common supertype. The order must stay the same: keep first, then report success, so a listener that shows right away finds mPreloaded already set. The interaction lambda still captures model, as it did before. This needs java.util.function, so I should check that the minSdk or desugaring setup supports it. A test should check that the stored value is in place when onPreloadSuccess fires and that the error text reaches onPreloadFailed unchanged.